The salesman-wise sales screen has some untidy code that makes it harder to read and keep in line with the other report screens. View lookups cast through a generic View when the target type can be inferred. The request variable has a stray numeric suffix, and the parsed response is held in a misspelled "jason" variable. This is a cleanup pass across the report activities. The screen should behave exactly as it does now: same progress bar, same list, same request and retry settings. The code should just be cleaner and consistent with its sibling screens.

Right now SalesmanwiseSalesActivity gets its progress bar and recycler view with findViewById<View>(...) and an explicit cast to ProgressBar or RecyclerView. The fields are already typed, so the generic findViewById can infer the type from the assignment target. The explicit View type argument plus a cast is noise, and inference would not catch a mismatched cast at compile time either; it still fails at runtime. I plan to use the plain inferred form, as the other report activities are getting in the same pass.

The request built in the load method is called stringRequest1, but it is the only request in that function, so the suffix means nothing. The sibling activities call theirs stringRequest. I'm renaming it everywhere it appears in the function: where it is created, where the retry policy is set, where the tag is set, and where it is added to the queue. Missing any of those would break compilation, which makes the rename easy to check. The same goes for jasonArray, which should be jsonArray at its declaration, the length() call and getJSONObject(i) inside the do loop.

I'm keeping the behavior identical. The retry policy stays at a 100000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The tag stays this, and cancelAll(this) still runs before add, so an older outstanding request is still dropped. The parsing loop, the lnQty and lnAmount accumulation, and the progress-bar visibility toggling stay as they are. I'm not restructuring the do loop or the !! usage on the nullable fields. Those would be behavior-adjacent changes better kept separate.

A test would only need to confirm that nothing changed. The screen should open with the progress bar hidden, and the recycler view should be set up with a LinearLayoutManager. A load should still post to the same URL and fill the list from the JSON array. Starting a second load while one is still pending should cancel the first.